The feedback/about panel in the file reader no longer builds against the current versions of the shared UI widgets, view utilities and the reader view. It still refers to the old skin default constant, the old image-skin setter, the old dp-to-pixel helper and the old way of asking the reader to close the current panel, all of which have been renamed. The panel should compile again and look and behave exactly as before: same background, logo, 48dp rows, margins and text sizes, and the exit button should still hand control back to the reader view.

Today the panel builds its UI imperatively. It sets a default skin with SkinConstants.DEFAULT and the "theme_func_content_bkg_normal" key. It loads the big logo through SkinImageView.setImageSkin, passing SkinConstants.DEFAULT for the three remaining arguments. Most dp values in the layout go through ViewUtils.dip2px: the 32dp logo and switch-row top margins, the 48dp row heights, the 16dp text size, the 24dp paddings and margins, and the 12dp top margin on the feedback row. The back button's click listener calls readerView.removeCurrentPanel(). The comment there says the reader, not the panel, decides which panel comes next.

The need is purely an API rename in the libraries this panel depends on. The skin constant holder is now SkinHelper, and its "no value" sentinel is undefinedValue. The image skin setter is now setIconStyleDefault. The dp helper on ViewUtils is dpToPx. The reader view exposes closePanel. Sibling code is going through the same migration. FeedbackWebPanel moves to SkinHelper.undefinedValue, ViewUtils.dpToPx and closePluginPanel. ReaderTopBar moves to ResourceUtil.getDimenPixelSize and TitleBarLayout.addChildToSlot. So this file simply has to follow the new names, or the module will not compile.

I will do a one-for-one substitution and nothing more. I could wrap the old names behind local helpers, or keep a compatibility alias in the widget package. But the rest of the codebase is adopting the new names directly, and a shim would leave two spellings of the same thing around. I also keep the argument shapes identical. setIconStyleDefault gets the same logo key followed by three sentinel values. dpToPx takes the same single integer. closePanel takes no arguments, like removeCurrentPanel. The comment about the reader choosing the next panel still holds, so I leave it in place.

I need to be careful about what I leave untouched. The panel also calls DisplayUtil.dip2px(24, getContext()) for the left padding of the switch text and DisplayUtil.dip2px(16, getContext()) for the feedback icon's right margin. It uses DisplayUtil.createItemBackground for the row backgrounds. Those are a different utility from ViewUtils and are not part of this rename. ButtonListDialog now replaces DisplayUtil.dpToPx with DeviceUtils.dpToPx, which suggests DisplayUtil is being reshuffled too. So I will check that DisplayUtil still exposes dip2px and createItemBackground in the updated library before I assume this file only needs the ViewUtils changes. The DisplayUtil import stays for now. Only the SkinConstants import becomes SkinHelper.

The main risk to check is semantic, not syntactic. SkinHelper.undefinedValue has to mean the same thing to setDefaultSkin and setIconStyleDefault that SkinConstants.DEFAULT did. Otherwise the background or logo tint could change silently. ViewUtils.dpToPx should round the same way dip2px did, because the 48dp rows and 16dp text are compared visually against the other settings rows. closePanel should still be the "remove the current panel and let the reader pick the next one" operation. It should not become a plugin-panel close, which FeedbackWebPanel now calls separately as closePluginPanel. I will read the reader view's implementation to confirm that.

There is not much logic here to unit test. The useful checks are a compile of the module and a quick instrumented or screenshot check. Opening the panel should show the same background and centered logo, and the switch and feedback rows should be 48dp tall with the same margins. Tapping the back button should return to the reader-chosen panel rather than leaving a blank view or closing the plugin panel. If the project has a layout test harness, I would pin the computed pixel heights of the two rows and the top margins against their dp values.